In the group detail screen, the member tap and long-press handlers cast the result of adapter.getItem(index) to ChumGroupMember even though the adapter already returns that type. The casts are redundant noise that hides the adapter's typing. Remove them without changing behaviour.

Both handlers in GroupDetail work out index = position - 2, ignore negative indexes that come from the two headers, and then fetch the member with (ChumGroupMember) adapter.getItem(index). The change only compiles if getItem already returns ChumGroupMember, so it rests on the adapter's typing. I would confirm that declaration before relying on it. Given that typing, the casts only restate it and would hide a mismatch if the adapter's element type ever changed. So I drop the cast on the tap path, which opens either user info or the other profile view. I drop it on the long-press path too, which vibrates and then offers removal only to a manager acting on someone other than themselves.

I make no other edits. The header-offset arithmetic, the index >= 0 guard and the manager check all stay as they are. No behaviour changes, so a successful compile is the main check. A quick manual pass is enough to confirm it. Tapping a member should still open the right profile, and a manager's long press on another member should still bring up the removal flow.